In getAssignedTreatment, the parameter is named WeblabName, with a capital first letter. That breaks Kotlin's lowerCamelCase rule for parameters and makes it look like a type or constant. It should follow the convention so it reads consistently with the naming cleanups across the codebase. Behaviour must not change.

Right now getAssignedTreatment takes a parameter called WeblabName. It passes that to weblabConverters.toDynamicWeblab. If the result is null, it logs "Gating weblab $WeblabName is not valid" and returns WeblabTreatment.C. Otherwise it asks the AcaMobileWeblabClient for the treatment. The only problem is the capitalised parameter name, which reads like a class reference. This fits a wider tidy-up of misleading names, such as the shadowed locale key and the syn/sync typo elsewhere.

I'll rename it to weblabName and update both uses, the converter call and the log template. Logic, return values and log text stay the same. A caller that uses the named argument WeblabName = would stop compiling, so I still need to search for named-argument calls and mocks in tests. Existing tests should keep passing without edits: an unknown name yields C without touching the client, and a known name returns whatever the client gives.